Tapping a configured deal click whose scheme is an app-specific link (belvonor://...) currently does nothing. Only links on the app's own site open. Any click scheme should take the user to its page: site links by their web route, everything else as an app scheme.

Right now `navigate` passes `clickInfo.scheme` to `DeepLinkRouter.handleUrl` and ignores what comes back. From how the new call uses it, `handleUrl` returns a boolean, probably true only when it recognised the link as one of the app's site URLs and opened it by web route. A `belvonor://` scheme therefore gets dropped and the click goes nowhere. My fix is to check that result and, when it is false, hand the same scheme to `DeepLinkRouter.openScheme`. I prefer this to parsing the scheme prefix here myself because the router already decides what counts as a site link, and keeping that decision in one place avoids a second rule that could drift from it.

A null `clickInfo` still does nothing. A null or empty scheme should fall through to `openScheme`, so I still need to check how `openScheme` handles that. Tests should cover three cases: a site URL opens only through `handleUrl`, a `belvonor://` link reaches `openScheme`, and null click info triggers neither.